On the MOOC course list, tapping a row whose link is missing or that no installed app can open crashes the screen. Instead, the tap should do nothing and leave the list as it is, so users can keep browsing.

Each row's click listener in MuCourseActivity builds a VIEW intent from item.addr_url and calls startActivity directly. When no activity handles that URI, startActivity throws ActivityNotFoundException and the activity dies. When addr_url is null, Uri.parse would probably throw too. Either way, one bad row takes the whole list down. I could check resolveActivity before starting, but that does not cover a null address, and on newer Android versions package visibility can make that check unreliable. Wrapping the whole intent construction and the startActivity call in a try/catch covers every case. On failure it only logs the stack trace, so the tap has no effect.

The catalogue test should keep its check that a normal tap fires ACTION_VIEW with the expected URI. It should then turn on Robolectric's activity checking, so that an unresolved intent throws the way it does on a device. Tapping a row again under that setting should not propagate an exception. Afterwards the checking is switched back off.